Fast scrolling through the home screen's horizontal post row sends cards off screen and back before their author lookups return. When the late answers finally land, a card can show the wrong content. Each card on the row must always show its own post.

The home post row is a horizontal RecyclerView that pages in more posts as it nears the end. Each card probably starts its own read of the author's user document. If a view holder is recycled before that read returns, the callback probably still fills in the holder it captured, so a card can end up showing another post. The fix most likely belongs in the adapter that binds those cards. It should check, when a result arrives, that the holder is still bound to the same post, or drop the stale callback when the holder is rebound. Caching names only would hide the problem rather than fix it.

The test seeds 15 posts, p10 to p24, all by one author, "Ada". It pages the row three times and expects 15 items. It then uses the shared scrollUnsettledAndCheck helper: scroll 20 steps right and 15 back without idling, then idle once. That way every author read lands after rebinding. Each visible card's descriptionTxt must read "post p" + (24 − position), which pins the newest-first order.